The sound, text-field, trig and language helpers in the game class are hard to read and maintain. Player states are compared against bare numbers, the text-field loops hard-code a count of 2 instead of following the field limit, and several methods keep locals that are assigned but never read, which also leaves an unused import behind. I want this cleaned up so the intent is obvious and the loops follow the real field count, with no change in behaviour: sine and arcsine values, sound start/stop/deallocate logic, text-field allocation and the language availability rules must all work exactly as now.

Several spots compare `getState()` against the literals 400 and 300. Only one has a comment, and it says 300 is PREFETCHED. In the JSR-135 `Player` interface those values are `Player.STARTED` and `Player.PREFETCHED`, so I can use the named constants. They compile to the same values and change nothing at runtime. That covers the "is any sound playing" loop, the stop path that only stops and closes a started player, and the path that deallocates a prefetched player back to REALIZED. I'll reword the comment on that last path so it no longer depends on the number.

`initTextFields` and `allocTextField` both loop `i < 2` over `textFieldBuffers` and `textFieldStates`. The class already refers to a field limit `MAX_FIELDS`, and tying the loops to it keeps them in step if the number of fields ever changes. Before I switch over, I still need to confirm that `MAX_FIELDS` is 2 and that both arrays are sized from it. Otherwise the loops could run past the arrays or skip slots.

The dead locals are next. In `asinFixed`, `clamped` is assigned and never read, so I can shift the clamp result directly. The clamp still happens before the shift, and the later clamp of the index against `asinTable.length` stays as it is. In `sinFixed`, `frac` holds the switch selector and nothing else. Switching on the wrapped angle shifted by 10 keeps both the quadrant choice and the side effect of writing the wrapped value back into `angle`, which the cases rely on. In the language check, `ociLang` only held the result of `getAppProperty("OPERATORCOMMUNITY")`, so testing that call against null directly keeps the English-only rule. When playing a track, the code casts through `Controllable` into a variable `c` that is never read. `Player` already extends `Controllable`, so `getControl("VolumeControl")` can be called on `players[track]` directly. Once that cast goes, the `Controllable` import is unused and can go too.

I'm choosing the smallest edits on purpose. I'm not restructuring the quadrant switch or the language branches, because the aim is readability without any risk to behaviour. Every replacement either has the same value or removes a variable nothing reads.

A test should check that the behaviour is unchanged. Sine over a full turn, including the quadrant boundaries and angles outside 0..4095, should give the same table values. Arcsine at -4096, 0, 4096 and beyond should match. Two text fields can be allocated and the next allocation finds no free slot. The language check should still offer only index 0 when the operator property is set and every language when the language property is missing. If there is a harness for the audio state handling, it should show that only started players are stopped and only prefetched ones are deallocated.